Tests that need background requests to finish before checking the screen each handle the wait themselves: the alert settings test has its own private helper, and the push message test repeats the same steps inline. Other tests, such as the ones around changing the password, need the same wait. One shared way for every test to wait is wanted, so the tests stay consistent and don't each copy it.

Right now AlertSettingsTest has a private static awaitRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until getCompletedTaskCount equals getTaskCount, and then idles the main looper so that onPostExecute runs. PushMessagesTest does the pool wait inline but never idles the looper. I'm moving the helper as it is into AppTestBase as a protected static method, next to the other shared helpers such as waitFor. Both test classes then call it, and their AsyncTask and ThreadPoolExecutor imports can go. The password-change fragment's postExecute now stores the password before it checks getActivity(), so a test of that path will probably want the same wait.

One edge case: the count comparison holds only once no new task is queued while we wait. A task that starts another from onPostExecute needs a second call. PushMessagesTest now also idles the looper, which should be harmless because it opens the inbox next anyway. A test should check that the stored password is saved after the fragment is left.